The loading/empty/error layout used by the search-patient list and many other screens exposes unreadable single-letter methods and a callback type named `b`, so call sites like the reload listener and the reload-button toggle are hard to read. Give these operations meaningful names and update every caller.

In this activity, initListeners registers a retry callback through `loadDataLayout.a(new LoadDataLayout.b() { a(View, int) })`, which calls loadData(false). The empty-results path, hideProgress and onDismiss2 each call `d(true)` or `d(false)` before setStatus(12) or setStatus(13). Nothing in those names says that `a` sets the reload listener or that `d` toggles the reload button's visibility. Other screens follow the same pattern, and DeliveryAddressListActivity also uses a string overload of `a` to set the empty message, so the opaque names affect the whole app. I'm renaming them to setOnReloadListener, OnReloadListener.onReload and setReloadBtnVisible, and the string form to setEmptyText.

Behaviour stays the same. The callback still ignores its int argument, and the status codes and boolean arguments don't change. The raw status numbers 12 and 13 could get names too, but I'm leaving them for now to keep this a pure rename. Every caller has to be migrated in the same step, because any leftover call to `a` or `d` will break the build. A compile of all modules is the real check here. A smoke test that a reload triggers loadData is also useful.